On launch, an opening-screen advert that is a video and is already cached should play. Tapping it should leave the launcher for the advert's page, as image adverts do. Nothing checks this today, so a regression would only show up on a device.

The launcher tests already drive the launcher against a fake server whose "advert" object describes an image advert with id "ad1" and type "1". Video adverts (type "4") take a different path: the launcher probably looks up a cached local file under Constant.filePath plus "openScreen/" plus the advert id via SPUtil. It then shows binding.video with binding.videoMask over it, and the mask is what takes the tap. I want a test that sets the advert to id "video1" and type "4" and seeds that cache entry. It should wait for the video view to become visible, since loading is asynchronous, then check that the mask is visible and that a click on it finishes the launcher.

The fixture's JSON is shared across tests. I therefore restore "ad1" and type "1" in a finally block so a failure cannot leak into the image-ad tests. For the cached path I point at an existing served file rather than a real video. Under Robolectric nothing decodes the media, so visibility and the finish are what the test can honestly pin down.